The Koin definition objects import ParametersHolder under the alias DefinitionParameters. The alias hides which type the second argument really is and makes the signatures harder to read against Koin's documentation. Each definition should name ParametersHolder directly, with behaviour unchanged.

Today MoreGridViewModelDefinition, like its sibling definitions, implements Function2<Scope, DefinitionParameters, MoreGridViewModel>. DefinitionParameters is only an import alias for org.koin.core.parameter.ParametersHolder. That name probably reflects an older Koin naming. It suggests a distinct type when there is none, and anyone searching for ParametersHolder will find it only in the import lines of these files. Nothing resolves differently because of it. The body still calls p1.get() with typed locals such as Context, so the fix is purely a rename. I drop the alias, import ParametersHolder plainly, and use it in both the supertype and the invoke signature.

I could keep the alias and only document it. That leaves the same mismatch in every file, so I would rather remove it in each definition at once: LanguageManager, Main, Artist, Player, Splash and the others. A stray alias left in one file would still compile, so I will search the project for remaining uses. No behaviour changes, so a successful build and the existing DI wiring tests are what matter. A test that starts the Koin module and resolves MoreGridViewModel would confirm the signature still fits.